The currency converter deep link does nothing at runtime. ScreenModule never registers CurrencyConverterLinkHandler in Koin, because that registration sits commented out pending the app-shell navigation work. The handler should be provided by DI so links to the currency converter resolve again.

Right now ScreenModule imports CurrencyCalculatorNavigator and UrlParamAppender. The import of app.deeplink.CurrencyConverterLinkHandler and the body of registerCurrencyConverterLinkHandler are commented out with the "set aside until part app-shell-navigation is built" marker. So the function exists but registers nothing. Anything that asks Koin for the handler, probably the deep-link module that collects handlers, fails to resolve it. That other module is also being switched back on now, with its own CurrencyConverterLinkHandler import restored. Leaving this registration off would cause a resolution error at startup or on first use.

The fix is to restore the import and the factory block as they were: a plain module.factory that builds CurrencyConverterLinkHandler(get(), get()) with onOptions(null). That keeps the same pattern as the other registrations here. I am not adding a singleton or changing the constructor. The two get() calls resolve by type, so I still need to check which constructor parameters they cover and that Koin has definitions for both. A Koin checkModules test that resolves CurrencyConverterLinkHandler would pin this down.